In the net-car index screen, the marker click handler names its parameter `arg0`. That name says nothing about what the value is, so the null checks and the `getObject()` cast are harder to read. It should get a meaningful name, with no change in behaviour, to make the click logic easier to follow and maintain.

Today `handleMarkerClick(Marker arg0)` returns true when the marker is null, when `getObject()` is null, or when the attached object isn't a `ValidateCityOpenedBean.PoiList`. That last case shows up as `poi` staying null. Returning true consumes the click, so the map's default marker behaviour never runs. The logic itself is fine. The trouble is only that `arg0` hides the fact that this is the tapped marker. Renaming it to `marker` makes each guard and the cast read naturally. I'm deliberately leaving the control flow alone. That covers the repeated `getObject()` calls and the always-true return, because folding them together would mix a behaviour review into a readability cleanup.

The rename stays inside this method's signature and body. Callers pass the argument by position, so nothing outside needs to change. I'm doing the same kind of cleanup for other placeholder names in neighbouring classes: `paramView`, `s` and `f`. No new test is needed. Existing marker-click behaviour should stay identical, including true being returned on every early exit.